The probe classes, ProbeRunnerGolf among them, each end a phase method by putting a marker string into a one-use local variable and then printing that variable. The local is never used for anything else, so it only adds a line and a name to every method. I want each method to print its marker literal directly, and I want this done the same way across all the probe classes. The printed output has to stay exactly the same, character for character and in the same order. Checks downstream depend on those markers, so this is a readability cleanup and must not change behaviour.

In ProbeRunnerGolf, each of runPhase1 through runPhase6 computes one or two int values from constant expressions. It then assigns a marker string to a local called payload and passes that local to System.out.println. The int values are never read, and payload exists only to be printed on the next line. Other probe classes follow the same pattern with different names: msg, sss, str, label, message, a, c, m1, m4 and probeText. So the indirection is a repeated habit, not something this file needs.

My fix is to inline each literal into its println call and delete the local. I will not go further and remove the unused int computations. Some of them carry comments about what they evaluate to, and some evaluate expressions that can throw at runtime. For example, PrintProbeDelta's step5 has a comment saying its modulus has a zero divisor and throws before printing. In that method, and in any like it, the order of evaluation matters. Keeping the arithmetic statements where they are and touching only the string line keeps that order intact. The literal is still evaluated after the arithmetic, so a throwing method still throws before it prints. Turning the strings into constants would also be overkill, because each one is used exactly once.

The edge case is copying each literal exactly, with no accidental edits, since these strings are long and opaque. A test should capture stdout from each phase method and compare it with the current output. It should also confirm that methods which currently throw still throw instead of printing. The same edit goes into the other probe classes, and any remaining ones that still use this pattern probably need checking too.